The draft schedule editor has no entry point that can be pushed onto the app's navigator. Its content only renders when a caller supplies layout constraints and theming itself, so opening the draft flow, whether real or demo and whether or not it should jump straight to publishing, means repeating that setup everywhere. The editor should open as a normal screen that applies the draft theme and gives the content its constraints. This file should also keep compiling against the reworked draft view model and sub-screens, so keyboard shortcuts and the publishing and import views keep working.

Right now this file holds the draft flow's composables, such as `DraftScheduleContentWithConflicts` and `getDraftKeyboardModifier`, along with the `HackyNavigatorForDrafts` composition local for the outer navigator. Nothing here is a Voyager `Screen`. To show the draft content, a caller has to wrap it in the draft theme and a `BoxWithConstraints` and pass the scope down by hand. I want a single class that the draft navigator can take as its first screen.

I'll add a `Screen` called `DraftScheduleScreen`. Its constructor takes `directToPublishingType` as a `String` and `isDemo` as a `Boolean`. `Content()` wraps everything in `ThemedScreen(ContentSource.Draft, isDemo = isDemo)`, opens a `BoxWithConstraints`, and calls `DraftScheduleContent` with that scope, `DirectToPublishingType.from(directToPublishingType)` and `isDemo`. I'm using a string in the constructor, converted inside `Content()`, because it keeps the screen's state to plain values. That is probably friendlier to navigator state saving than holding the type directly. One edge case: `DirectToPublishingType.from` has to handle any string it receives, and I need to confirm what it returns for an unknown value. The demo path also goes through the same theming call, so a demo draft should look like a real one.

Most of the remaining work is keeping call sites in step with other changes. The draft view model now holds the editor's unsaved values in its own `editedChanges` flow of `DraftEditedChanges`. Because of that, the keyboard handlers stop passing `state`, `editedDetails` and `displayPerformance` into `addArtist`. The Shift path passes `festivalDay` and an `addType` of `AddPerformanceType.AddNext`. It still uses the current edit's stage and end time, but the fields on `AddNext` are now `startDay`, `startHour` and `startMinute`. Those names make clear that the previous set's end becomes the next set's start. The plain path passes only `festivalDay`. `findNextArtistToPlace` now takes `editingUiState` and `prePopulate` in place of `editorViewUiState` and `isContinueArtist`.

The sub-screens also have renamed parameters. `DraftFestivalActionWrapper` takes `uiState`. The bottom-bar call takes `activeTab` in place of `lastTab`. `DraftPublishingScreen` takes `constraintsScope`, `uiState` and `lazyListState`. `DraftImportScreen` takes `editorUiState`. These are named-argument renames, and the values passed stay the same at every call site. A better choice might be to keep the old names and add aliases, but Kotlin has no parameter aliasing. Renaming at the call sites is the simplest route, and the compiler will catch any I miss.

I also need to check what else depends on this. Any code that currently builds the draft flow by hand should probably switch to pushing the new screen. Someone should also check that the theming isn't applied twice once the screen supplies it. The removed `addArtist` arguments mean the view model must read the edited details and current performances from its own state, and the new `DraftViewModel` looks set up to do that with `_editedChanges` and `currentPerformances`.

For tests, the view model test that runs against the in-process backend is the right place. It should check that `addArtist` with `AddNext` starts the new performance at the previous one's end time on the same stage. That includes a set after midnight, where `DraftEditedChanges` treats a time earlier than the day's start as the next calendar date. It should check that `addArtist` with no type still saves the edit. It should also check that `findNextArtistToPlace` with `prePopulate` true fills in the next artist. Finally, a check that `DirectToPublishingType.from` round-trips every value would cover the screen's string argument.